Request parameters copied into the process parameter map come out garbled. Each String value is re-encoded through the platform default charset and then decoded as GBK. Text from PDA requests should reach the process exactly as it was received, in both overloads.

Both copy loops in NewProcess, the PDABean overload and the other one, turn every String value into bytes with the platform default charset and build a new String from those bytes as GBK. Unless the default charset happens to be GBK, this mangles any non-ASCII text, and whether it does depends on the machine it runs on. The two loops also handle failure differently: the first lets UnsupportedEncodingException propagate, and the second wraps it in AppException. The fix that fits is to drop the transcoding entirely and copy the value as is. Decoding should probably be settled where the request is read, not patched up here after the fact.

The copy rules stay the same. Request keys are still copied last and still override earlier keys, and "pdaid" is still removed first. After the change, the try/catch, the UnsupportedEncodingException import and the exception in the first method's signature may be unused, so I still need to check them. A test should pass a Chinese string value and a non-String value through each overload and assert that both come out unchanged, and that an overriding key still wins.